The flavor search list misbehaves once the text is edited. Deleting a letter brings back every flavor instead of those matching the text that is left. Typing a different term of the same or greater length only searches the rows already on screen, so valid matches go missing. The result should depend only on the current search text: an empty box shows everything, and any other text shows every flavor whose name starts with it, ignoring case. The client, visit and product searches need the same fix.

Today `performFiltering` keeps `termoPesquisadoAnterior` and treats any shorter text as "text deleted", returning `listaBackup` whatever is still typed. Otherwise it calls `peneiraLista`, which copies `lista` (the rows shown now) and narrows it, and then it assigns `lista = listaFiltrada` from inside the filter. So after a search for "Chá", typing "Bar" is checked only against the "Chá" rows and finds nothing. After "mo", deleting to "m" shows every flavor, not only those starting with "m". The filter depends on the previous search and on what is on screen, not only on the text typed.

I could keep the previous-term tracking and reset `lista` when a deletion is detected. But that still fails when one term is replaced by another of the same length, and it keeps fragile state. It is simpler to make the result a pure function of the constraint. I drop `termoPesquisadoAnterior`, have `peneiraLista` start from `listaBackup`, and stop writing `lista` inside `performFiltering`. Updating the shown rows is probably left to `publishResults`, which I should confirm. The empty constraint still returns `listaBackup`, and the case-insensitive prefix test and null-name rule stay as they are. I also need to check that `listaBackup` really holds the full list from the constructor onward. The doc comment on `peneiraLista` has to be rewritten, since it now describes the opposite.

`GridClientesAdapter`, `ListaVisitaAdapter` and `ListaProdutoAdapter` copy the same pattern, so they get the same change. The tests should check three cases. Visits: search "br", then "an", then "b", and each time only the matching client shows. Products: search "Chá", then "Bar", and only the bar shows. Flavors: delete back to "m", and the list still shows Morango but not Abacaxi.